Two call paths in the app have nothing to call on the static helper holder (`LayoutDrawer`, the holder of tab root routes, the nav host and the coroutine intrinsics). The first is the lazy list's item drawing in `LazyItemsProvider.drawItem`, which needs each item's content wrapped so it stays composed while pinned. The second is `SwitchTask` kind 20, which needs kotlinx.serialization's descriptor builder to build an object serializer's descriptor. Lists should render and keep pinned items alive, and those serializers should get a proper descriptor. The holder should offer both with the parameter shapes those callers already use.

Today `LayoutDrawer` holds the root route of each tab, a spacer, a flow read as state, and the nav host that `AppNavigation.NavigationDrawer` shows screens in. It also holds the coroutine intrinsics `CoroutineBase` uses (`intercepted`, `createCoroutine`, `invokeDirect`). The lazy layout's item drawing and `SwitchTask`'s kind 20 both expect a static entry point on this holder, but none exists for either. So I am adding two `@JvmStatic` members and extending the header comment to mention them.

The item wrapper, `renderItem`, takes the key, the index, the `LazyLayoutPinnedItemList`, the content, and the trailing `Composer` and changed int. I follow the shape the other composable helpers use, for example `MethodRows.listItem`. I build a `@Composable () -> Unit` body, cast it to `(Composer, Int) -> Unit` and invoke it with the passed composer and 0. Inside it I call `LazyLayoutPinnableItem(key, index, pinnedItemList)`. The content arrives typed as `Any`, so I cast it to `(Composer, Int) -> Any?` and invoke it with `currentComposer` and 0. That way it runs in the pinnable item's own scope, not the outer one.

The other option is to type `content` as a real composable lambda and call it directly. I avoid that because the caller hands over the compiled two-argument function object, and the signature has to match what it passes. I ignore `changed` and pass 0 downward, which costs some skipping but is correct. This needs `@OptIn(ExperimentalFoundationApi::class)` and suppressions for the unchecked cast and the unused parameter. I also need imports for `LazyLayoutPinnableItem`, `LazyLayoutPinnedItemList` and `currentComposer`.

`build` takes a serial name, a `SerialKind`, an `Array<SerialDescriptor>` and a `Function1<ClassSerialDescriptorBuilder, Unit>`. It forwards them to `buildSerialDescriptor`, spreading the array into its vararg and passing the builder by name, because a positional argument after the spread would be taken as another vararg element. It needs `@OptIn(InternalSerializationApi::class)`. One edge case: `buildSerialDescriptor` probably refuses some kinds, such as the plain class kind, and a blank name. I still need to check which kind kind 20 actually passes, so that an object serializer's descriptor doesn't throw at first use. An empty type-parameter array should be fine and simply spreads to nothing.

A test for `build` should pin down that the returned descriptor carries the given `serialName` and `kind`. It should also check that elements added by the builder lambda show up in `elementsCount`. For `renderItem`, a small composition test should check that the content is composed exactly once under the given key. It should also check that pinning the item through the pinned item list keeps that content composed when it scrolls out.